The logging helper class is called DebugLog2, and every caller across the notes app refers to it by that odd numbered name. The class should be known simply as DebugLog everywhere, so the name reads cleanly and logging behaviour stays exactly as it is today.

Right now ShareableNotesFragment imports org.priroto.snowflake.notes.util.DebugLog2 and uses DebugLog2.error when creating the share chooser throws. The "2" suffix carries no meaning I can find, and it makes the logger look like a temporary duplicate. The class itself only needs its declaration changed from DebugLog2 to DebugLog. Its debug-gating logic, which is read once when the class loads, stays as it is. This is purely a rename. I am not adding a wrapper or an alias class, because two names for one logger would just keep the confusion going.

Since the class is renamed, each reference has to follow it in the same change, or the build breaks. That covers NotesProvider, NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier, ChangeTracker, TextFileLoader, this fragment, and probably a few more. Some of them, like FileCopier and SystemProps, sit in the same util package and may not import it at all. A project-wide search for DebugLog2 should come back empty afterward. There is no new behaviour to test. A successful compile, plus the existing tests passing, is enough.